Chat criteria built with or() and then and() select the wrong chats. For example, "more than 2 unread, or a group chat, and fewer than 5 unread" renders as flat SQL. AND binds tighter than OR there, so group chats with 9 unread still match. A chain should select what it was built as, with an and() applying to everything before it.

Today ZKCriteria.getQuery writes the base comparison, then all AND terms, then each OR term with its own AND terms, with no parentheses at all. So badge > 2 .or(groupChats) .and(badge < 5) comes out as the base AND badge < 5 OR isGroupChat. SQLite groups that as (badge > 2 AND badge < 5) OR group, and a group chat with 9 unread is wrongly included. Sorting terms into two lists also loses the order in which and() and or() were called. Instead of rewriting getQuery to keep a full expression tree, I'll have and() check whether any OR terms exist yet. If so, it folds the current rendering into the field as "(" + getQuery() + ")", empties operation and value, and clears both lists, then adds the new AND term as usual. I still need to check that an empty operation and value render cleanly. Chains without an OR keep their current flat output. The class and getQuery doc comments need updating to match.

The test should run the generated SQL against a real in-memory SQLite Chat table. Rows (3,0), (9,1), (1,1) and (1,0) cover each branch, and exactly 3/0 and 1/1 should come back. The SQL goes in the assertion message so a failure shows what was rendered.